The code carries noise that makes it harder to read: a redundant RecyclerView cast on findViewById, an import and local variable that only pass event.wallpaper through, and similar leftovers elsewhere. The cleanup should remove these so the code is shorter and clearer, with no change to how wallpapers load, display or open.

In WallpaperListFragment, onViewReady casts the result of resultSwitcher.findViewById(R.id.list) to RecyclerView. With a generic findViewById the cast is unnecessary, because the type comes from the assignment to wallpaperList. onMessageEvent copies event.wallpaper into a local Wallpaper only to pass it straight to SetWallpaperFragment.newInstance, and that local is the only reason the app.model.Wallpaper import exists. I plan to drop the cast, pass event.wallpaper directly, and delete the import. Navigation stays as it is: the same fragment is pushed with false.

Other files get the same treatment. MainActivity drops its Toolbar cast. The adapters drop the RequestBuilder casts around Glide chains. The callbacks pass data.images and data.wallpapers directly instead of going through raw List locals. SetWallpaperFragment removes a Preconditions.checkNotNull on a cross-fade factory that build() has just created, so the check does nothing. The risk is only compile-level: the build must confirm that generic inference still resolves RecyclerView and that the Glide chains type-check without the casts. Existing navigation and list-loading behavior is what a test should pin down.